When activating a new number in the account's ZIP code finishes successfully, the completion page says it is complete but never shows the number that was assigned. The user needs to see the new phone number right on that page, formatted for reading, so they know what line they got.

Today the ACTIVATE_COMPLETE branch of ActivateInZipReceiver only changes the header text to activate_in_zip_complete and swaps the buttons: secondary visible and enabled, primary hidden. The broadcast it gets carries just the result name, so the receiver has no number to show. I'll have AccountHelper add the service's callNumber as an ACTIVATE_IN_ZIP_NUMBER extra, but only when the result is non-null and has that field. In the receiver I'll read the extra, pass it through PhoneNumberUtils.formatNumber and set it on the new_number_value TextView. I'm formatting here rather than in AccountHelper so the broadcast carries the raw digits. A missing extra is still possible, and I should check what formatNumber returns for null before relying on it.

For the test, newNumberInZip should read the displayed text and strip the dashes. It should then assert that some subscriber line starts with 217 and that its call number equals the shown value, so the number on screen matches what the service actually assigned.